The bottom-sheet screens each pass their content to the shared BottomSheetPage under a different set of parameter names. For the same concept you see closeButtonTitle, dismissButtonText and primaryActionTitle, and likewise icon, bodyImageId and imageRes. That makes the screens hard to read and compare, and easy to wire wrongly. Every caller, including WorkingHubScreen and its preview, should use one consistent naming so that each sheet clearly maps to the same primary and secondary actions and the same image and text slots.

Today WorkingHubScreen hands BottomSheetPage its close-button label and closeBottomSheet through closeButtonTitle and closeBottomSheet. It passes the drawable as icon, the text as title and message, and the Bluetooth switch as switchButtonTitle and switchToBle. Other screens reach the same component with different vocabularies, so BottomSheetPage is being moved to a single set of names. The scheme is primaryActionText with onPrimaryActionClicked, secondaryActionText with onSecondaryActionClicked, imageResId, headline, bodyText, and footerText for the longer description. Once that lands, the old names here no longer compile.

The mapping matters more than the spelling. Close is the primary action here and switching to Bluetooth is the secondary one, so closeBottomSheet goes to onPrimaryActionClicked and switchToBle to onSecondaryActionClicked. The short message belongs in bodyText, not footerText. I keep the callbacks passed straight through, so the screen still holds no state. The preview needs the same renames with its literal strings unchanged. I'd also check that any remaining callers not yet converted are updated together, since they all share one signature. A Compose test should pin down that tapping the close button calls closeBottomSheet and tapping the switch button calls switchToBle, so the two callbacks cannot get swapped.